The search-history detail screen no longer fits the rest of the app. It still relies on an old shared base activity and on helper, config and model packages that the other screens are moving off. It also reads the history record under its own extra key and uses an id field that the record type is dropping. The screen should build against the same activity base, helpers, config keys and record type as its sibling screens. It should keep showing the tapped history entry, with the usual enter and exit transitions.

Right now SearchHistoryDetailsRtoActivity extends BaseActivity. In onCreate it calls ActivityHelper.setupWindow, and on back it calls backPressedDispatcher.onBackPressed() and then ActivityHelper.finishWithTransition. It pulls a model.HistoryRecord from the intent under AppConfig.EXTRA_HISTORY_RECORD and touches record.id. The sibling screens RtoVehiclesOfficeDetailsActivity and OwnerVehiclesDetailsActivity are moving to plain AppCompatActivity. They also move to ActivityHelper and AppConfig from app.vehicle2, and the history screens move to history.HistoryRecord. If this screen stays on the old base and packages, it is the one place still holding those dependencies, and it probably stops compiling once they go.

I mirror exactly what the siblings do instead of keeping a thin local base class. The class extends AppCompatActivity. On back it calls super.onBackPressed() to finish normally, then ActivityHelper.overrideExitTransition(activity). Calling the transition after the finish matters if that helper wraps a pending-transition call, which I expect it does. In onCreate, ActivityHelper.overrideEnterTransition(activity) takes the place of setupWindow. I need to check that this helper does not lose any window setup that setupWindow used to do.

The record is read under AppConfig.ownerDetailsSearchKey. I still need to confirm that whatever launches this screen, probably the item click in the history list, puts the extra under that same key. If it doesn't, every view silently keeps its layout default. The record's id field becomes ownerId, and I should check that name, title, model and the other fields still exist on history.HistoryRecord. The null checks on the intent and the record stay as they are. A useful test launches the screen with a HistoryRecord under the new key and checks the text views, launches it with no extra and expects the layout defaults, and presses back to confirm the activity finishes.